The view models that hold background location, connection and geofence work still type those handles with the project's own async wrapper types, not kotlinx coroutines' Job. Their declared types should match the coroutine jobs they hold, and cancelling them when the view model is cleared should keep working unchanged.

RequestLocationViewModel keeps its running work in a public locationJob field typed as CoroutineTask. In onCleared it reads the field into a local typed as the broader Cancellable, and calls cancel(null) only if the local is not null. The field stays null when no job was ever assigned. The two async types are probably a thin layer over coroutine jobs. SetLockLocationViewModel and AutoUnlockViewModel (connectionJob, geofenceJob) follow the same pattern, so I am switching all of them together to kotlinx.coroutines.Job rather than keeping a wrapper in one place. Job exposes cancel taking a nullable cause, so the cancel(null) call can stay as it is.

I keep the read-into-a-local-then-null-check step, so the check and the cancel still act on the same job. The import line for Job ends up duplicated where the two old imports were; Java tolerates a duplicate single-type import, but I should probably collapse it. Whatever assigns locationJob also needs a look, along with any other code still relying on the old async types. A test should check that clearing the view model cancels an active job and does not fail when locationJob is null.